The chart's time labels along the bottom don't line up with the readings. Some are placed too far right and can be drawn past the view's right edge, so they are cut off. All five labels should stay inside the view, spread over the width the readings use, with "now" last.

The chart probably spaces its time labels by a width that differs from the one used to plot readings. That would push the later labels, and "now" in particular, beyond the view's width. I want the labels spaced over the same width as the readings, so the last label matches the newest point. Clamping only the final label would hide the mismatch rather than fix it. I still need to check how the chart computes that width and whether anything else relies on the old spacing.

For the test, pixel checks are fragile. I'll use the drawnTexts helper, which records each string passed to drawText(String, x, y, Paint) along with its x. After a reading arrives, it should find exactly five texts matching HH:MM:SS, each starting before view.getWidth(). This only works if the chart draws labels through that drawText overload, which I should confirm.